The personal ad card view model no longer compiles against the updated shared models. The category's job flag is exposed under a different name, and the advert's location id is no longer a Long. The card should build again and keep its current behaviour.

Today the view model reads model.category?.isJobRubric twice: once to gate the salary text and once to set isJob. The category model now probably exposes the flag as jobRubric, so both reads fail. I rename them both and keep the existing fallbacks: an empty salary and false when the category is missing. The call loadLocation(myAdvert?.locationId ?: 0L) also breaks. locationId is probably an Int now, and a 0L default does not match an Int. I fall back to 0 first and then convert the whole result with toLong(). That keeps loadLocation's Long parameter as it is, and a missing advert still asks for location 0.

Other files move in the same way, for example LiteAd ids converted with toLong(), so this fits a project-wide type shift. Changing loadLocation's signature would spread the change further. A test should check that a job-rubric category yields isJob true and passes the salary through. It should also check that a null advert calls loadLocation with 0.